Restart holders like the post-detail one rely on in-house types: functions.ComposableFunction2 for the holder itself, functions.ComposeNodeFactory and functions.ValueCallback2 for its callbacks, and core.Unit. Compose and the Kotlin runtime pass the standard Kotlin function and Unit types. The holder and its callback fields should use those types, so the restart body plugs straight into the runtime.

ContentStatusComposable stores the arguments of a PostDetailView call: item, userStatus, two no-argument callbacks (onPlay and onFavorite), a one-argument onAction, and changedFlags. It declares itself as functions.ComposableFunction2, types the callbacks as ComposeNodeFactory and ValueCallback2, and imports core.Unit. Those names do not match what the Compose runtime expects. The restart lambda it hands back probably has to be a kotlin.jvm.functions.Function2 taking a Composer and an Int, and the callbacks are Kotlin lambdas. So I map ComposableFunction2 to Function2, ComposeNodeFactory to Function0 and ValueCallback2 to Function1, and swap core.Unit for kotlin.Unit.

The constructor signature changes with the fields. Every caller that builds this holder, probably the PostDetailView body, needs checking to make sure it passes Kotlin lambdas. I want the same mapping in every sibling holder, such as TextFieldLambda, ContentSlot, ReplayContentSwitch and the promotion composables. ReplayContentSwitch also returns core.VoidResult, which becomes kotlin.Unit. A test should build the holder with stub Function0 and Function1 values and check that invoke returns kotlin.Unit.INSTANCE.